The dialpad/menu toggle in Logik2 calls Java-style setVisibility() on the binding roots. The same toggle in other remote fragments is being moved to idiomatic Kotlin property syntax. This one should match them so the code reads consistently, with no change in behaviour.

Today toggleDialpadMenus in the companion of Logik2 asks RemoteCommands.getDialpadVisibility whether the dialpad root is VISIBLE. If it is, the function hides the dialpad and shows the menus. Otherwise, if RemoteCommands.getMenuVisibility reports the menus as VISIBLE, it does the reverse. If neither is visible, nothing happens. The only issue is style. It calls setVisibility(...) where Kotlin's synthetic property for a Java getter/setter pair lets me write visibility = ... instead. Both forms compile to the same setter call, so behaviour cannot change.

I am leaving the two RemoteCommands visibility checks and the branch order alone. Switching those to direct reads of root.visibility would be a separate decision about what those helpers do. The same swap is being made in the sibling fragments, including Loewe2, Niko1 and DickSmith1. There are no new edge cases. A test only needs to confirm that toggling still flips dialpad and menus both ways and leaves the layout alone when neither is visible.